The admin and trainer screens use one shared content class for very different sections: the "CMS" navigation card, the "Kontaktanfragen" list, and the generic titled cards. Each call picks its branch with a bare integer kind, and the same numbers mean different things in different places. That makes the section code hard to read and easy to break. I want each kind of section content to have its own clear, typed home, with every screen rendering exactly as it does now.

Right now `contactRequestsSection` and `cmsSection` both remember a `SectionContent` built from the state delegate, an integer (2 or 1) and either the view model or the screen model. `TrainerScreens` also builds `SectionContent`, but from a title, a content lambda and 1. `contentCard` uses a separate `ComposableSectionLambda` with the same title-and-content shape. So one class is probably multiplexing over untyped fields, and kind 1 means the CMS navigation menu in one caller and a titled card in another. I cannot tell from a call site which branch runs. Other sections such as championships and sports are also getting their own content classes, so this fits the same cleanup.

I will split this into two classes. `CmsSectionContent` holds the state delegate, the kind and the target. Kind 1 calls `AdminScreens.navigationMenu` with the screen model. Kind 2 renders the status messages and then each `contactRequestItem` inside one replaceable group, so a changing request count does not shift the slots after it. `TitledCardContent` replaces both the title-and-content use of `SectionContent` and `ComposableSectionLambda`, keeping their kinds (1 for the trainer card, 0 for `contentCard`). The `remember` keys, the `changedInstance`/`changed` invalidation and the `rememberLambda` keys stay the same, so recomposition behaves as before. Any remaining users of the old classes still need checking. Tests should confirm that the CMS card shows the navigation menu, that contact requests appear under the messages in order and update when the list changes, and that both titled cards still show their subtitle and content.